The data-binding row classes, including this section-question binding, are written against unclear short names like `h()`, `c()`, `f()`, `m()`, `a(int)`, `f.l.d`, `f.l.i.a.dataBinding` and `e.a.a.a.c.z0`. Nobody can tell what they mean, and they don't line up with the androidx data binding library these classes extend. The bindings should use the library's own public API for mapping views, invalidating, checking for pending work, running bindings, notifying property changes and setting text. That way the classes are readable and the framework actually drives them. Behaviour must stay the same: the section name still appears in the header text.

This class keeps a `dirtyFlags` long. Bit 1 means a new `sectionQuestion` and bit 2 means everything was invalidated. The constructor maps three views through `ViewDataBinding.k`, clears the tags on `textSection` and `layoutSection`, and tags the root with `f.l.i.a.dataBinding`. It then calls `h()`, which sets the flags to 2 and calls `m()`. `setSectionQuestion` stores the value before it sets bit 1 under the lock, then calls `a(16)` and `super.m()`. `c()` copies and clears the flags under one lock. If either bit in 0x3 is set, it reads the section name, which stays null when the question is null, and pushes it into `textSection` through `e.a.a.a.c.z0`.

The problem is that none of these names says what it does. The `@Override` methods only override anything if the superclass chain declares exactly `h`, `c` and `f`. Against the real androidx `ViewDataBinding`, the hooks are `invalidateAll`, `executeBindings` and `hasPendingBindings`. So these overrides probably either don't compile or are never called by the framework. The same goes for the calls out: `m()` is `requestRebind`, `a(int)` is `notifyPropertyChanged`, `k` is `mapBindings`, and `f.l.d` is `DataBindingComponent`. The tag key is `androidx.databinding.library.R.id.dataBinding`. From its arguments, `z0` looks like `TextViewBindingAdapter.setText`.

I'll switch every reference to the library names and add imports for `DataBindingComponent` and `TextViewBindingAdapter`. The other option is to keep local short-named methods that forward to the library. That would leave the same confusing surface, and `@Override` would still point at methods that don't exist upstream. I'll keep the logic exactly as it is: the flag values, the 0x3 mask, the store-before-lock order in the setter, `super.requestRebind()` in the setter against the plain call in `invalidateAll`, and property id 16. The comments that mention `c()` and `h()` should be reworded to the new names so they stay accurate.

One edge case stays as it is: a null `sectionQuestion` still passes a null name to `setText`. That matches what the current comment promises, so I won't change it. The same renaming is needed in the sibling bindings (`ContactRowBinding2`, `GroupQuestionRowBinding`, `RadioQuestionBinding` and probably others) with their own property ids. The base class `SectionQuestionBinding2` also still needs a look. Its constructor has to accept a `DataBindingComponent`, and it should declare `setSectionQuestion` and the `sectionQuestion` field in a way that still fits these overrides.

A test should inflate the layout and create the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should then set a question whose section name is known, execute, and assert that `textSection` shows that name. Finally, it should set null, execute, and assert the text is cleared, not left over from before. It should also check that the root's data-binding tag returns this binding instance.